Some of the app's shared state on the application class can't be used as plain fields from Java-side code. This includes the pending-task counter, the scan-complete native ad slot, and the LiveData used to pass titles, messages, progress and scanning-title results between screens. The scan and completion screens are being rewired to hand results through these directly, so they need to be reachable as ordinary fields from both Java and Kotlin.

In `App`, `pendingCount` and `scanCompleteAdSlot` are plain `var`s, and `titleText`, `subtitleText`, `messageText`, `progressText` and `scanningTitle` are `val` `MutableLiveData`s. The compiler exposes them to Java only through getters and setters, so code that uses them as fields fails to compile. The scan flow is moving to handing results through exactly these. `BeginScanActivity` will store the loaded native ad into `scanCompleteAdSlot` and set `messageText`/`progressText` values before `handleCount(false)`. I expect some Java consumers, probably bindings or helpers, want to access them as fields. Annotating each with `@JvmField` is the smallest fix. Hand-written accessors would add code and still not give field access. `App` is a final class and none of these properties has custom accessors, so the annotation is allowed. Kotlin call sites keep the same syntax.

I only annotate the fields the new callers touch. `recoverySuccessAdSlot`, `deleteSuccessAdSlot`, `loadingVisible` and `adVisibility` stay as they are. Any Java code still calling `getTitleText()` or `setPendingCount()` would break, so I need to search for those accessors. To test, I would check that the module compiles with Java field access. I would also check that a folder result posted before `handleCount(false)` is readable once `ScanCompleteActivity` starts.